The Robolectric test host cannot yet drive the parts of the app that only come into play once the user leaves it. Tests for local pushes, the OneSignal push, the notification permission and the app-wide managers that follow the process need four things. They need to send the app to the background, both the activity and the process lifecycle. They need to make the app's scheduled unique work come due and run to completion. They need to open the app the way a tap on a posted notification does. And each test has to start from a clean process and WorkManager state, so nothing leaks from one test into the next.

Today AppHost builds a HostActivity through Robolectric's ActivityController but keeps no handle to that controller once the launch helper returns. So nothing can later pause or stop that activity. Its stop() only clears SERVICES, stops Koin and resets the WorkManagerImpl delegate. The process lifecycle from ProcessLifecycleOwner is a singleton that outlives each test's application. The new notification tests need to move that lifecycle on their own, for example by starting it again in their foreground helper. So whatever state one test leaves there, and whatever observers it has registered, carry into the next test.

For backgrounding, I keep the last controller in a static field when the activity is launched, then pause and stop it. The process registry does not follow a Robolectric activity by itself, so I also push ON_PAUSE and ON_STOP into it directly by casting the lifecycle to LifecycleRegistry. Then I settle, so the managers that observe the process get to react.

Due work is the harder part. WorkManager's own test helpers could do this, but the app's WorkManagerImpl is the real one. So I take the unique work's first WorkInfo, backdate its last-enqueue time by an hour so its initial delay counts as passed, and call the Processor's startWork with a StartStopToken for its generational id. I do this on a separate thread, the way the job scheduler reaches WorkManager off the main thread. Running it on the main looper would also risk Room's main-thread checks. After joining that thread I poll isEnqueued every 50 ms, up to a ten-second limit, and then settle. If the work never finishes, the helper simply returns after the limit, and the test's assertions will show the failure. I should still check that the shared sleep helper exists in this class and that the WorkManagerImpl members I call are reachable from test code.

Tapping a notification is simpler. I read the posted Notification by id through the NotificationManager shadow, take the saved Intent from its contentIntent's PendingIntent shadow, and launch it through the existing launchWith, so the HostActivity sees the same extras the real tap would carry.

Teardown in stop() has to undo process-level state. I remove every ManagedService in the AppContainer registry from the process lifecycle and then clear that list. Otherwise observers from earlier applications would still get events. If the process is still at least STARTED, I drive it down through ON_PAUSE and ON_STOP, so the next test's foreground step really is a fresh start. I also null WorkManagerImpl's sDefaultInstance by reflection, so the next application gets its own WorkManager and database. The tests should pin down three things. Backgrounding schedules the expected unique work. Running it posts the notification and logs the analytics event. Tapping that notification opens the right screen. A second test in the same class should also see no leftover work or observers.